The date builder that turns a list of arguments into a CalcDate depends on helper classes and methods with unclear names for trimming text, matching the ISO-style date pattern, reading match groups and calling the default "now" supplier. The code is hard to read and fragile to maintain. I want it to use plain, well-known library calls, with the same parsing behaviour as today. The calculators also need Indonesian weekday names, ordered to match a date's day-of-week index, so that dates can show their day.

With no arguments, `dateFromList` builds a date from `CalcDefaults.defaultSupplier` through a method called `a()`. With one string argument it trims the string through `q8.f_2.A0`, matches it against the anchored `YYYY-MM-DD` pattern with an optional `[ T]HH:MM[:SS]` time part through `q8.e`, and reads groups from a `q8.d_2` that it gets from `m.k()`. What these names do is unclear from the names themselves. `CalcPattern` has the same problem with `q8.f_2.f0` for flag checks, so I'm moving that file over the same way.

Kotlin's stdlib is already on the classpath, so I'll use its named APIs. `StringsKt.trim` handles the trimming. `new Regex(...).find(normalized, 0)` handles the match and returns a `MatchResult`, or null when nothing matches, which keeps the existing `m != null` branch. `getGroupValues()` gives a plain `List` for the `Integer.parseInt` calls. The supplier is probably a Kotlin function type, so I call `invoke()` on it. I'm not switching to `java.util.regex` here, because `Regex`/`MatchResult` maps one-to-one onto what the current code does and keeps the rest of the method unchanged.

One edge case needs checking. `getGroupValues` returns empty strings for optional groups that did not match, such as a date with no time. I still need to look at how the code past the day parse treats the hour, minute and second groups, so that a date-only string doesn't hit `parseInt("")`. I'm also adding Indonesian day names, with "Minggu" first to match the `getDay` indexing.

Tests should cover several cases:
- no arguments
- a copied `CalcDate`
- a date-only string
- a string with a `T` or a space and optional seconds
- surrounding whitespace
- a non-matching string that falls through
- the day-name array, with index 0 as Minggu